Traffic cars ignore the road they are on when they pick lanes. They always read the lane count from the first track record, so on stretches with a different number of lanes cars sit off the road or bunch into the wrong lanes. Each car should use its own stretch's lanes.

Three places choose a car's lane from a byte of the track record and use it to index laneTable. Two are in ToneGenerator: the timed lane change in the advance path and the mode 0 branch of collide. The third is where ChaseLevel places the rival. All three read trackData[3], which is the lane field of the first record only. The car's own position is already known, so each read should become trackData[position + 3]. I will change all three together so a car that is placed and then changes lanes stays on one stretch's layout. I should still check that position + 3 stays inside trackData, and that negative positions never reach these reads.

A unit test should build a runner that is probably on a record other than the first, with noteIndex set. It should overwrite byte 3 with a different lane count and assert that collide and advance give the targetPitch values from the runner's own record, not from byte 3. The race test should check that a new rival ahead lands on a lane of its own stretch.